The habit exchange screen does nothing when opened. The activity never sets its layout, binds its views or handles taps, so its message, nickname field and exchange button are never used. The user cannot check whether they may exchange, enter a nickname or send the exchange. The screen should show its layout and respect the app theme. Back should close it. The button should first ask the server for the exchange status, then submit the entered nickname once the exchange is allowed.

Right now HabitExchangeActivity only declares its fields (nicknameEdit, exchangeButton, canExchange, plus the message view) and implements the ResultCallback methods. Nothing creates the screen. I need an onCreate that sets AppGlobals.appThemeRes before calling super, sets the habit exchange layout, wires the back view to finish(), and looks up the message text, nickname edit and exchange button. This follows the same shape I'm giving ChangePasswordActivity, ForgetPasswordActivity and the other account screens, so the whole group stays consistent.

The canExchange flag points to a single button that works in two phases, rather than separate check and exchange buttons. While the flag is false, a tap disables the button and sends HabitStatusRequest. Once it is true, a tap reads the nickname, trims it, and shows the input_habit_nickname toast without sending anything if it is empty. Otherwise it disables the button and sends ExchangeHabitVipRequest with that nickname. I still need to check that the Success and Failed handlers set canExchange and re-enable the button, or the button stays dead after the first request. I also need to confirm that the layout ids, the string resource and the AppGlobals and ToastUtils imports exist. A test should cover four things: the first tap sends only the status request, an empty or whitespace nickname after approval shows the toast and sends nothing, a real nickname is sent trimmed, and the button is disabled while each request is in flight.